In MeetingActivity, the field that holds the MeetingRoomNotify instance is named `meetingManager`. That name suggests a manager object, but the field is actually a notification listener. The field should be named after its type so readers don't confuse it with the real meeting manager classes.

The activity creates a MeetingRoomNotify in its setup code and passes it a WeakReference to itself. The nearby comment says it is released in onDestroy, and that happens through `releaseObj()` behind a null check. The instance sits in a field called `meetingManager`, next to `robotPenNotify`, which does follow the pattern of naming the field after its notify class. The mismatch makes `meetingManager.releaseObj()` look like it tears down some meeting-wide manager, when it only detaches this activity's notify hook. Renaming the field to `meetingRoomNotify` makes it match its sibling field and its type.

This is a pure rename of a private field. Behaviour stays the same: the declaration, the construction and the null-checked release in the teardown path all keep their logic. Because the field is private, nothing outside the class should reference it, but I still need to check the rest of the file for any other uses of `meetingManager`, so the rename is complete and compiles. No new test is needed. Existing tests that cover creating and destroying the activity should keep passing unchanged.